The activity keeps the AES key for the OVPN config request in a member field, even though each request only needs its own key. The field is shared mutable state that a later request overwrites, and the code needs a second local copy to keep the response handler correct. The key should belong to its own request, with no leftover field and no duplicate variable.

Right now requestOVPN() assigns AESUtils.initAESKey() to the field keyForAES, then copies it into a final local aesKey so the asynchronous response callback decrypts with the key this request actually sent, not one a later call has since written into the field. The RSA-encrypted key in the URL comes from the field, and decodeAES in the callback uses the local copy. Both hold the same value within one call, so behaviour is correct today. But the field serves no purpose beyond being overwritten, and two names for one value invites someone to use the field in the callback by mistake.

I'll remove the field and declare keyForAES as a final local, used both for RSAUtils.encrypt and inside the callback. I considered keeping the field and dropping the local, but that brings back the race between overlapping requests. Before deleting the field I still need to check that nothing else in the class reads it. A test should start two requests back to back and confirm that each response is decrypted with the key sent in its own URL.